The countdown thread in the Mann Day time screen keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. It should end together with the activity, so it no longer keeps the screen alive or does needless work.

At present, secondAnimation builds a CountDownRunner, wraps it in a local Thread and starts it. Nothing keeps a reference to that thread, so once the activity is destroyed nothing can stop it. The runner probably loops and posts updates tied to the activity, which holds the destroyed activity in memory and keeps the thread busy. I plan to keep the thread in a field and override onDestroy so it calls super and then interrupts the thread if one exists.

Interrupting only works if CountDownRunner actually ends when interrupted. It probably sleeps inside its loop, so I still need to check that it catches InterruptedException and exits, and doesn't just swallow it and keep going. The null check covers the case where secondAnimation never ran. If secondAnimation can run more than once, the field only holds the latest thread, so that path needs a look as well. A test should destroy the activity and confirm the thread is no longer alive afterwards.